The account list report still reads the selected list entry from the list panel the old way. The panel now exposes that entry differently, so the report no longer matches how the panel works. The report should pick up the chosen entry through the panel's current accessor everywhere it does so. Opening Accounts, Supplier or Customer List, refreshing, handling report messages and the create-account action should all behave exactly as before. This matters because these screens are how users browse and create ledgers, suppliers and customers.

AccountListReport decides what it is showing by asking the list panel for its list item and comparing that item's name. This happens in four places. The setup code picks the title and initial rows for "Accounts List", "Supplier List" or "Customer List", and otherwise falls back to the menu item for "Un Adjusted Account". refreshTable reloads rows by that name. The report-message handler reloads by it when the message is not an unadjusted ResponseMessage. The create action routes to the supplier lookup, the customer lookup or ledger creation. All four go through getListItem().

The panel's selected entry is probably now reached through getReportComponent(). I need to confirm that it returns something with the same getName() strings before relying on it. The fix is a direct substitution in each place. I am not adding an adapter or keeping getListItem alongside it. Keeping both would leave two names for one thing, and the name comparisons only need the same string.

The logic around the call stays as it is. The setup branches keep their null guard on the panel's entry. The "Account List" title still differs from the "Accounts List" string passed to loadRows, as the comment there explains. The unadjusted branch still reads getMenuItem(). refreshTable, the message handler and the create action call getName() without a null guard, just as they do now, so their behaviour when no entry is selected does not change with this substitution. The create action also keeps its permission check: access level "A" or permission 471.

Other callers of the panel's old accessor elsewhere in the client probably need the same update, and I should search for them. A test should open each of the three lists and check the title and rows. It should check that refresh and a non-unadjusted report message reload the same list. It should check that the create action calls lookupValue with "Suppliers" or "Customers" and 5001 for those lists, and openLedgerCreation("All") for the accounts list.